The player's device helpers live in a class called ScaffoldComponent. That name says nothing about what the class does. It holds two small lookups: the device's language code and the app's label. Its getAppInfo method returns a label, not application info. Callers such as the player view model read poorly because of this, and anyone looking for the language or app-label lookup would not think to look there. The helper class and its label lookup should have names that say what they provide, and every call site should be updated. Player behaviour must not change.

The player view model uses the helper class in three places. It calls getLanguage(application) to build the preferred-language array it uses when it sets up the player's parameters. It calls getLanguage(context) to set the language field (m) on each side-loaded subtitle configuration. It calls getAppInfo(context) to get a value that it passes through R5.a_2.W into the user-agent format arguments. The helper class's comment already calls it "Device helpers of the player", and getAppInfo just returns context.getApplicationInfo().loadLabel(...). So the problem is only naming. The class name does not match its contents, and the method name suggests it returns an ApplicationInfo when it actually returns a label CharSequence.

I will rename the class to DeviceInfo and getAppInfo to getAppLabel, and keep getLanguage as it is. Both method bodies stay the same. I considered keeping the old class and adding thin wrappers, but a second name for the same two lookups would only add clutter. Splitting the app-label method into its own class seemed like too much for two static methods. The class moves to its new name in the same package, so in this file the only edits are the import line and the three qualified calls. The return types do not change, so the String array, the subtitle field assignment and the W(...) argument all still compile without casts.

Other files may import ScaffoldComponent or call getAppInfo, and I still need to search for them. Anything that refers to the class by name through reflection or configuration would also break silently, so that needs a check too. A test should check that the preferred language and each subtitle's language still equal the device locale's language code, and that the user agent still contains the app label, so any behaviour change from the rename shows up.